In LogoutActivity's view binding, the lookup of the drawer container carries a cast to `View?` that does nothing, because the lookup already returns a nullable View. The redundant cast clutters the code and probably draws a compiler warning. It should be dropped with no change in behaviour.

The setup code looks up each required child of `skeletonRoot` with `ViewBindings.findChildViewById<View>` and throws a NullPointerException naming the resource if a view is missing. For `crystal_image` the cast to `ImageView?` is meaningful, because the generic call returns a View and the caller needs the narrower type. For `drawerContainer` the type argument is already `View`, so casting to `View?` changes nothing and is only noise. Kotlin probably reports it as a "no cast needed" warning.

I am removing only that cast. The elvis throw stays as it is, so a missing view still fails with the same message, and `drawerContainer` still types as a non-null `View` when it is passed to `MenuBinding.bindLoginMenu`. I am leaving the `ImageView?` cast alone because it does real work. No tests are needed, since behaviour does not change. Compiling cleanly without the warning is the check.